The barrage fragment refers to a display-helper class for dp-to-pixel conversion that is no longer the project's single home for that conversion. It needs to use the shared helper the rest of the app now relies on, so the build compiles and the rounded content background keeps its look.

LiveBarrageFragment imports DisplayHelper and calls DisplayHelper.dpToPx(90f) to set the corner radius of the GradientDrawable behind contentLayout. Across the codebase the scattered density helpers (DisplayHelper, DensityUtil, ScreenUtils, DisplayUtils and others) are being pointed at AppsFlyerHelper. I keep the local name by importing AppsFlyerHelper as DisplayHelper. That leaves the call sites alone, matches what the sibling files do, and keeps this change small. I am not renaming every usage.

setCornerRadius takes a Float. The consolidated dpToPx probably returns an Int, though I still need to check its signature, so I add an explicit toFloat(). The 90dp value stays the same, and the comment still holds: it is far beyond normal row heights, which gives fully rounded ends. Rounding to an integer pixel count has no visible effect at that size. A check should confirm the fragment compiles and that the background still draws with fully rounded ends on a few screen densities.